In the list activity's view-injection code, a local variable is called `className1`, which doesn't say what it is for. The reflection helper also stores the new instance in an `Object` and then casts it back to `BaseView` for no reason. Clean up both so the code reads clearly, without changing behaviour.

The activity builds two candidate class names from `mType` and `mTypeID`: one with a `_` plus `mChid` suffix and one without. It passes both to `injectView`, which loops over them and tries to load each with `Class.forName` until one works. The suffixed name is called `className1`, which hides that it is the chid-specific candidate. That matters because the comment above it says only some modules need the chid check. I'm renaming it to `chidClassName`. The call order stays the same: chid-specific name first, generic name second.

Inside the loop, `clazz` is already typed as `Class<? extends BaseView>`, so `getConstructor(Context.class).newInstance(mContext)` already returns a `BaseView` subtype. Putting the result in `Object` and then casting back adds nothing, so I'll assign it to `mView` directly. The catch block still swallows failures and the `mView == null` fallback to `TsouListView` is untouched. A test would only need to confirm that a chid-specific view is still preferred over the generic one and that the fallback still happens when neither class exists.